The opened atlas and the held map page draw map marks through separate paths. Because of that, strokes, arrows, boxes, circles and text notes can look different, or drift apart, between the two views. Notes should draw through one shared path, so that a mark looks the same wherever the map appears.

In NotesOverlay, each saved stroke from ClientNotes.list(), and also the live shape under the cursor while EditMode is drawing, goes to WarMapDraw.stroke. That call receives the GuiGraphics object g directly, inside the scissor box. WarMapDraw is being rewritten to draw onto a MapCanvas, which the held page can supply as well. The opened atlas therefore has to hand it a canvas wrapped around g rather than the raw graphics. The least disruptive step is to wrap g with MapCanvas.of(g) at both call sites and import MapCanvas. The scissor, the offsets box[0] and box[1], and the other arguments stay as they are. That keeps the overlay's clipping and layout untouched.

MapCanvas.of presumably allocates a wrapper per call. It may be worth hoisting it once per frame if it is not cheap. Other callers of WarMapDraw, such as the renderOverlays paths, probably need the same wrapping and still need a look. A test should pin down that pen, arrow, box, circle and text notes render the same in the opened atlas as before. It should also check that the live pending stroke still appears under the cursor.